When someone upgrades from a version older than 12, the text that was auto-saved in the editor should survive as a note called "Draft Auto Saved". Today it is lost. The migration writes that draft into the old notebook database only after the notes have already been moved into the document store, so the draft never arrives there and the user cannot see it. The draft should be moved into the document store along with the other old notes. Its text, language and spans info should be kept, so that no user writing disappears during the upgrade.

In MigrationTask's run method, the notebook block upgrades the old database and closes it, and then moves the note rows into the document store. Much later, after the TEXTWATCHERSETTINGDB defaults are seeded, a block guarded by DatabaseMigrator.storedVersion < 12 reads INPUTTEXT, SPANSINFO and INPUT_TEXT_LANG from preferences and inserts a "Draft Auto Saved" row into the note table. By then the move has already run. Nothing reads the note table again, so the row is stranded in the legacy database. That ordering is the whole bug. The insert itself is fine.

The smallest fix is to change the order. I'll lift the draft insert out of its late position and run it just after the notebook upgrade closes its database, before the move. The move then picks up the draft like any other note. I considered leaving the insert where it is and writing the draft straight into the document store. That would mean a second conversion path for the same kind of data, and its fields could drift from what the move produces. Reordering keeps one conversion path.

To do that I split the structure. The upgrade block ends at db.close(). The draft block follows. The move gets its own guard, migrator.getDatabaseVersion("notebook") != -1. The preferences lookup now happens before the draft block, so I move the SharedPreferences declaration up there and drop the later one. The settings code further down still uses that variable, and it is still in scope.

The draft block is gated on seedWelcome as well as storedVersion < 12. I want it to run in the same kind of migration pass that seeds the starting content, and I still need to confirm what seedWelcome covers in every path that reaches here. An empty INPUTTEXT still inserts nothing. There is one case to think through: a user with a saved draft but no notebook database. Opening a NoteDatabase for the insert probably creates that database, so the move's version check would then pass and the draft would be moved. I should confirm that getDatabaseVersion reports the freshly created database. The field values stay as before: counts at 0, deleted_time -1, not pinned, not a draft, DEFAULT_PROFILE. The read-back of the highest id and its swallowed parse error also keep their current behaviour.

Other code may depend on the old order. Anything between the old move and the old draft position, such as the settings seeding and the later storedVersion checks, should not care whether the draft row exists. Still, I'll scan the storedVersion < 14 block and what follows it to be sure none of it touches the note table expecting it to be already emptied.

The test belongs with the migration coverage in BackupRestoreTest. Set up an old notebook database and a stored version below 12, and put text, a language and spans info into preferences under INPUTTEXT, INPUT_TEXT_LANG and SPANSINFO. After the migration runs, the document store should hold a note titled "Draft Auto Saved" whose body is that text, alongside the migrated notes. A second case with an empty INPUTTEXT should produce no such note. It would also be worth checking that a stored version of 12 or more leaves any leftover preference text alone.